The GDT channel factory is written differently from the other ad-network factories, such as Baidu, XinYi and QYS. Those are being brought to one shared layout: each ad type gets its own commented block that builds its channel list and registers it, and `injectTo` uses the same shape and wording everywhere. The GDT one should match. Behaviour must stay exactly the same. Callers passing "Interstitial", "Splash" or "NativeV2" must get the same channel-key-to-adapter-class entries as today, and nothing should change for unknown types or a null map. The aim is that the factories read and compare alike across modules.

Right now `GDTChannelFactory` fills `sPlatform` through a private `add(type, key, className)` helper. The helper creates the list for a type on first use and appends to it after that. Interstitial gets two entries, GDT_YS and GDT_V2. Splash and NativeV2 each get one entry under the key "GDT". `injectTo(type, Map l)` looks up the list first and returns if either the map or the list is null. Otherwise it copies each `ChannelInfo`'s key and qualified class name into the map. Nothing is broken. The issue is that Baidu, XinYi and QYS are moving to a different layout, and this file would be the odd one out.

I'm following that layout instead of keeping the helper, even though the helper is terser. The point of the change is that every factory looks the same. The static block will build one list per type under a comment header and `put` it once. `injectTo` gets the same shape as the others: parameter named `key`, the null check on the map first, then the lookup, then a separate null check on the list. It also gets the same short doc comment the others carry. I'm also dropping the class comment's mention of `@IChannel` annotations, as the other factories do. Whether that annotation still matters for registration elsewhere needs a separate look.

The rewrite has to keep the same mapping. With the helper, a repeated type would have appended to its existing list. With one `put` per type, a second block for the same type would replace the first. That's fine only because each type appears in exactly one block, and Interstitial's two channels must stay in the same list. The "GDT" key is used under both Splash and NativeV2, but those are different types and usually different target maps, so there's no collision. Swapping the order of the two null checks doesn't change the result, because both paths just return.

A test should check the following. `injectTo("Interstitial", map)` puts GDT_YS mapped to `GDT_YSInterstitial` and GDT_V2 mapped to `GDT2Interstitial`. "Splash" maps GDT to `GDTSplash`, and "NativeV2" maps GDT to `FixedGDTNativeAd`. An unknown type leaves the map untouched, and a null map returns without throwing. Other platform modules' factories probably need the same treatment as well.